RelevanceAdapter, the horizontal cover strip, is hard to read and maintain. It extends a base adapter class with an opaque name, overrides a method called `n`, looks up item positions through `F`, and computes its margins through helpers called `l_2.b` and `z.d`. Nobody can tell at a glance what any of these do. Neighbouring adapters are being moved to the library names, and this class should match them: same behaviour and layout, same margins computed once at construction, but written against the recognisable adapter, conversion and screen-size APIs so the intent reads plainly.

Today RelevanceAdapter extends `b_2` and binds each cover in an override named `n`. It sets three final margin fields when the adapter is built. `startMargin` comes from `l_2.b(20f)`, `innerMargin` from `l_2.b(7.5f)`, and `endMargin` is `z.d()` minus `l_2.b(111f)`. In the bind method it calls `F(item)` to get the position. Position 0 gets the start and inner margins, the last position gets the inner and end margins, and everything else goes to the trailing branch. The code works, but these names hide what it does. From how they are used, they are probably dp-to-px conversion, screen width, the BaseQuickAdapter base class, its convert hook, and item-position lookup. RankBookAdapter and SimilarBooksAdapter are getting the same treatment, so I follow their mapping.

The plan is a one-for-one rename. `b_2` becomes `BaseQuickAdapter`, `n` becomes `convert`, `F` becomes `getItemPosition`, `l_2.b` becomes `ConvertUtils.dp2px`, and `z.d` becomes `ScreenUtils.getScreenWidth`. The margin arithmetic and the branch order stay exactly as they are. I am not reworking the logic, for example by using the holder's layout position instead of looking up the item. That would change behaviour, and the point here is only legibility. The single-item case stays as the comment says: the first branch wins, so the item gets `startMargin` and `innerMargin`, never `endMargin`. The margins are still computed once, so a later change in screen width is still not picked up.

Other code that calls the old names on this adapter still needs a look, and it probably changes alongside, as RecommendDialog does. A test should check the margins at the first, middle and last positions, and the single-item case. It should also confirm that `endMargin` equals the screen width minus 111dp in pixels.